The attribute sheet keeps its own private loop to find where the model's type sits in the list of types, only to preselect the type dropdown. That duplicates a standard library lookup. I want the preselection expressed directly, with behaviour unchanged, so there is less code to maintain.

The constructor builds the type combo box and selects Math.max(0, indexOf(model.getType())). Here indexOf is a small private static helper that walks TYPES and compares each entry with == against the given AttributeType, returning -1 if nothing matches. Nothing else in the class appears to call it, so it exists only for this one line. I can get the same index with Arrays.asList(TYPES).indexOf(model.getType()), then drop the helper and add the java.util.Arrays import.

The one difference is that list indexOf compares with equals rather than ==. AttributeType is probably an enum, and for an enum equals is identity, so the result is the same. A null type also behaves the same: both versions return -1 unless TYPES holds a null. The Math.max(0, …) guard stays, so an unknown type still falls back to the first entry. A test should check that an existing attribute opens with its own type selected, and that an unrecognised type selects index 0.